The adaptive image view keeps the pixel size of the last image set through a resource ID. If a drawable or URI is set later, the view still measures against the old size and lays out wrongly. Any image source should give correct sizing.

Right now only setImageResource updates imageWidth and imageHeight. It decodes the resource's bounds through BitmapFactory options and then calls the superclass. setImageDrawable and setImageURI are not overridden, so they leave whatever dimensions an earlier resource recorded. onMeasure then works from sizes that describe a different image. The simplest correct behaviour is for both methods to mark the stored size as unknown by setting it to -1 before calling the superclass. Decoding bounds from an arbitrary Drawable or URI would mean opening streams or guessing about drawable types. I still need to confirm that onMeasure reads -1 as "no recorded size" and falls back sensibly, probably to the drawable's own intrinsic size or the default ImageView measuring.

I also need to check that super.setImageResource does not route through setImageDrawable on the platform versions we target. If it did, it would wipe the dimensions that were just recorded. The same override would probably also cover setImageBitmap, which likely goes through setImageDrawable, though I should confirm that too. A test should set a resource, then a drawable and then a URI of different sizes, and check that the measured size follows the current image each time.